The constraint editor panels do not agree on names for the same lifecycle steps. Some use loadData, reset, isDefault, createConstraint and getConstraintType. Others use addCreatedClock, resetFields, isPristine, installListeners, buildRenameCommand and getRenameCommandKind. This makes the panels hard to read, compare and extend. Every panel, InputJitterPanel included, should follow one command-oriented vocabulary, and no panel's behaviour should change.

InputJitterPanel overrides five hooks from its base class. loadData reads the first item of a non-empty list. reset calls super.reset, sets the jitter spinner to 0.0f and clears the clock chooser text. isDefault checks for an exact default jitter and empty clock text. createConstraint builds an InputJitterConstraint. getConstraintType returns SET_INPUT_JITTER. Other panels override what are probably the same hooks under names such as addCreatedClock, resetFields, isPristine and buildRenameCommand. Those names come from the clock-rename case and mean little for jitter or fanout. The fix is one naming scheme across the panel base classes, probably both AbstractPanel and ConstraintDialogBase. The scheme is loadCommand, resetForm, isDefaultState, addListeners, createCommand and getCommandType. I am not adding aliases, because two names for one hook would keep the confusion alive.

This is a pure rename, so the method bodies stay as they are. The one thing I must not miss is the super.reset call inside reset. It has to become super.resetForm, or the call fails to compile. The @Override annotations should catch any panel whose name I miss. I still need to check the base classes, the dialogs that call these hooks, and the remaining panels. A compile of the whole project is the main test. Beyond that, a test should confirm that resetForm followed by isDefaultState returns true for each panel.